The grid's layout animation assigns wrong row and column positions when the item count is not a multiple of the column count. Items in a partial last row are placed off their real cells, and the first item can end up in row -1. The stagger then runs out of order. Positions should match the grid as it is drawn.

Right now `rowsCount` is `count / columns`, so integer division drops a partial last row. The inverted index is counted back from the last item (`count - 1 - index`), which pins the final item to the last column of the last row. With 10 items and 3 columns, `rowsCount` is 3. Index 9 gets column 2, row 2, and index 0 gets column 2, row -1. The grid fills rows from the left, so every item is off by as many cells as the partial row holds. The animation controller then staggers the items out of order.

I'll round `rowsCount` up with `(count + columns - 1) / columns`. I'll also count the inverted index back from the last cell of a full grid, `rowsCount * columns - 1 - index`, rather than from the last item. That keeps the existing modulo and division formulas for `column` and `row`, and a partial last row now fills from its left. The span count is at least 1, so there is no division by zero. When `count` is an exact multiple of `columns`, the results equal the old ones. I'll update the worked example in the comment: index 9 becomes column 0, row 3, and index 0 becomes column 0, row 0. A test should cover 10 items over 3 columns, plus an exact multiple to show nothing else shifts.